The local names in the EmojiCompat font-loading branch of MultiTaskRunnable are misleading. A metadata loader is called "mLoadState", its lock "mLock", and the load callback "strategy". Readers misread what each object is. The names should match their roles, with behavior unchanged.

Right now this branch builds a font config with AdState.createFontConfig. It casts config.b to FontMetadataLoader and stores that in a local called mLoadState. It takes its lock into mLock, sets the executor under synchronized on that lock, then wraps resultCallback and executor in a FontLoadCallback named strategy and hands it to MetadataLoader.load. The names suggest a load-state field, a member lock and a strategy object, and none of those is what the objects are. The "m" prefix also wrongly implies class members.

I only rename the locals: metadataLoader, lock, and loadCallback. I leave the second cast of config.b to MetadataLoader alone rather than reusing metadataLoader, because that would depend on a type relationship I haven't checked. The locking, executor assignment and failure path through onFailed and executor.shutdown stay as they are. Nothing outside this block refers to these locals, so existing tests should pass unchanged.